The SDK has no single call that takes a caller to one of the ad server's own pages, such as the drive or welfare page. A caller should be able to pass such a page and have it open in the SDK's ad web page, titled correctly.

AdManager currently loads and shows ads and keeps preloaded ads per space id in adCache. It has no way to open a server page by itself. BbxParams probably already holds a page's path and title, so I will add an entry point that takes those params. It joins the domain from AdDomainManager.getDomain() with params.path and a title query parameter. It builds an HtmlExtra from that URL with its title set, and starts AdWebActivity. I encode the title with Uri.encode, since titles may hold spaces or non-ASCII text. I also set the title on the extra, so the page shows its name before it loads.

I pass a null context to AdWebActivity.start. I still need to check that start can handle a null context, probably by falling back to the application context with a new-task flag. If it can't, I have to add that to start. I write the path to follow the domain directly, so I must confirm that getDomain's trailing slash and the path's leading slash agree. A test should check the started intent: AdWebActivity as the target, and HtmlExtra.originUrl equal to domain, path and encoded title.